The shared preferences helper can read whether the resume-booking prompt was shown on the search results screen, and it can bump the toast counter. Nothing can record that the prompt was shown, or when the toast last appeared. Callers need both to stop repeating these prompts.

Right now the helper has isResumeBookingInSrpShown, which reads the "resume_payment_srp" boolean from the common prefs with a default of false. It has no matching setter, so unless something else writes that key, the check stays false and the SRP resume-booking prompt may keep coming back. Toast throttling has the same gap. increaseToastShownFrequency commits an incremented "TOAST_SHOWN_FREQUENCY", but nothing stores the last time a toast was shown, so callers can count toasts but cannot space them out by time.

I'll add setResumeBookingSrpShown(boolean). It goes through putCommonBoolean so it writes exactly the key the getter reads. I'll also add saveToastShownLastDate(long), which commits "TOAST_SHOWN_LAST_DATE" the same way the frequency method does. Keeping the key strings identical to the readers is the main risk, so that needs checking. The toast-date key probably needs a reader too; I should check whether one already exists. A test should round-trip both values through the common prefs.